Errors in the base view model and other shared base code are reported through the old ErrorLogger utility. They should go through the project's DI-side Rx error reporting instead, so that view-model failures, TrueTime initialization failures and global RxJava errors all end up in one reporting path.

Today BaseViewModel.onError sends every subscription error to ErrorLogger.logException. ExceptionLoggerFunction and the global RxErrorHandler consumer in the buses base package do the same. The global handler also calls ErrorLogger.unwrap and logs through Timber.b, which looks wrong for an error message; it should be Timber.e. The aim is to drop the ErrorLogger dependency from these base classes and route everything through app.di.util.RxErrorHandler.reportError. The global consumer is probably kept, since BaseApplication installs it, and it delegates to the DI-side handler. Because both objects are called RxErrorHandler, the consumer has to use the fully qualified name.

In the view model the change is just swapping the call in onError. Subclasses that override onError keep whatever behaviour they define. Other ErrorLogger call sites still need a check. A test should confirm that onError forwards the throwable unchanged to reportError, and that the global consumer both reports and unwraps.